In TouchController, the touchedPiece field is declared as a raw AtomicReference, so every read of the tracked sprite needs a manual cast to Sprite. Nothing stops code from storing a non-Sprite in it. The field should be typed to hold only Sprites, so misuse is caught at compile time and reads need no casts.

Right now touchedPiece is a raw AtomicReference initialised with a diamond, and it holds the sprite of the gesture in progress, with null meaning idle. The spin loop calls compareAndSet(null, sprite) to claim it. The code then reads it back with a cast to Sprite in the touch handling path, in finishTouch, and again in the later release path that calls current.release() and sets the field back to null. All of those casts exist only because the field is raw, and the compiler also warns about unchecked use. Declaring the field as AtomicReference<Sprite> fixes the cause directly, and the casts become redundant and can go.

Behaviour stays the same. The compareAndSet and set(null) calls already pass Sprites or null. The field is public, so other files that touch it may need a look, but since the element type only gets narrower, existing Sprite users still compile. No new test is needed beyond checking that the build compiles cleanly and that touch start and release still work.